The title-building method in the reports list adapter copies HOURS_COEF and DAYS_COEF into local timeCoef variables that add nothing but noise. Simplify it so it reads directly. The generated titles must not change, whether hours, the special last-day text, or days.

Today makeTitle declares a long timeCoef set to HOURS_COEF inside the branch for intervals that do not run to midnight. In the other path it declares a second timeCoef set to DAYS_COEF, before the LAST_DAY check even runs. Neither local is ever changed, and the DAYS_COEF one is assigned even when the method returns early for LAST_DAY. I plan to divide getTimeAgo() by the constants directly. That keeps the long division and the int cast exactly as they are, so truncation still rounds down to whole hours or days. It fits a broader cleanup of single-use temporaries across the list adapters.

This is a pure refactor. The quantity strings, the LAST_DAY short-circuit and the branch order all stay the same. A test should pin the titles: 7,200,000 ms with toMidnight false gives the "2 hours" plural, LAST_DAY gives the last_day string, and a multi-day interval gives its floor day count.